PremiumMemberViewModel no longer builds against the rest of the app. It still uses the old billing listener names, an in-house billing status type instead of the Play billing library's BillingResult, home-grown join point and signature types instead of the AspectJ runtime, and callback helper classes that have been retired. The other view models that talk to BillingRepository are being moved over the same way. The premium screen needs to compile and keep its behaviour: the same analytics events, live data updates, purchase verification and login-gated profile fetch.

Right now PremiumMemberViewModel wires itself to billing through setBillingRepository, getBillingHelper().attach and init. It overrides onBillingFailed with a BillingStatus argument and onPurchaseConsumed with a Purchase argument, and it reads product prices through getProductDetails and getPriceMicros. Each Rx subscription has its own small class for doOnSubscribe and onNext, such as ProductDetailsSubscriber, BuyPremiumObserver, PlayStoreSubscribeAction and PersonalInfoSubscribeAction. Posting to live data goes through static access$postLiveDataValue and access$resetLiveData bridges that call instance methods this class does not define itself. The getMyInfo login check is built on MethodJoinPoint, ProceedingCall and MethodSignatureInfo. The GooglePayViewModel and customer-care view models are moving to setRepository, getRepository().setListener and initialize, to BillingResult, and to the org.aspectj types, so this class is the one left behind.

I am aligning with that same surface instead of keeping adapters. The constructor becomes setRepository, setListener and initialize(licenseKey). The overrides become onBillingError and onPurchaseUpdated, both taking the library's types. Purchases start through launchBillingFlow in both startPurchaseFlow and launchPurchase. Price lookup uses getSkuDetails and getPriceAmountMicros, and the division by one million stays exactly as it is. The analytics map is built with MapsKt.mapOf and TuplesKt.to. It still sends the "code" and "msg" keys, with the message now coming from getDebugMessage. onPurchaseFailed builds a BillingResult with response code 12 and R.string.android_billingclient_response_item_unavailable, not a raw resource id cast through App. It drops @Override and the super call, because the base probably no longer declares that hook; I should confirm that before relying on it.

For the small Rx helpers, a lambda is clearer than a one-line class. I give this class its own postLiveDataValue, which posts Resource2.Companion.success, and resetLiveData, which posts Resource2.Companion.loading. That matches what GooglePayViewModel does. The static bridges lose their access$ prefix and become plain overloads taking the model as the first argument. Helpers elsewhere that still call the access$ names will need updating. queryPlayStoreItems now calls getDiamondStore and runs the result through saveDiamondStore before posting it, resetting the diamond store live data first. buyPremium's doOnSubscribe uses PremiumResetConsumer, and getMyInfoBody resets the personal info live data in a lambda.

There are several points I need to watch. verifyOrder's error path moves from PurchaseErrorConsumer to ErrorConsumer on the pay result live data, so the error handler no longer receives the purchase. The comment claiming both handlers get the purchase becomes inaccurate and should be reworded. saveDiamondStore and updateDiamondStore stop launching in viewModelScope and call DiamondStoreProcessTask and StoreGoodsUpdater through launch(). I need to check whether those tasks are still cancelled when the view model is cleared, because the existing comment says they are. The login aspect branch now calls handleLoginRequired instead of startLogin, and a missing signature still runs the body without any check.

Other things also have to change: the unnamed lazy factories this class uses (PersonalInfoLiveDataFactory, MobikwikLiveDataProvider), getBillingResultLiveData's element type, and the static join point field, which becomes JoinPoint.StaticPart. The static initializer that fills that field probably has to use the AspectJ factory as well.

A test should check the following. onBillingError logs gp_sdk_failed with the numeric code as a string and the debug message, then posts the result. onPurchaseFailed posts response code 12 with the localized unavailable text. buyPremium and queryPlayStoreItems post loading first and then success. createGPPurchase fills in price from the micros only when product details exist. getMyInfo fetches when logged in and hands off to LoginManager when not.